PincodeRequest and the other form-posting request classes extend a base type, take listener types and override a parameter hook that all have unclear short names (u, t.b_2, t.a_2, j(), c.b.a.a_2). That makes the request code hard to read and maintain. They should use the standard Volley names for the string request, its response and error listeners, the params hook and the auth failure exception.

Today PincodeRequest extends u, takes a t.b_2<String> listener and a t.a_2 error listener, and overrides j(), which throws c.b.a.a_2. Its body builds a HashMap holding s_pincode, s_city and s_state from the constructor arguments, plus user, gym and org ids from the Pincode activity. The behaviour is fine; only the names are the problem. The same pattern runs through the other request classes: AddProductRequest, UpdateProductRequest, AddTeamRequest, AddTeamRequest2, AddMeasurementPostRequest, EnquiryRequest, UpdateEnquiryRequest and AddSliderRequest2. So I am moving all of them together to StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError.

In this file I'll import StringRequest and Response, and keep the constructor argument order and the map contents exactly as they are. The key point is that the override must really match the base method's signature. If the names drift apart, the @Override annotation makes the build fail, so getParams cannot quietly stop being called and send the POST with an empty body. The call sites that build these requests and pass listeners probably need the new types too, and I still need to check them. A test should confirm that getParams() returns the s_pincode, s_city and s_state values that were passed in.